The settings screens, the feedback form among them, still point at layouts and strings through hard-coded numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated. Every such reference, along with the matching test assertions, should name its resource symbolically so the code stays readable and keeps pointing at the right resource after a rebuild.

In SettingFeedbackActivity, initLayout passes the raw integer 2130903060 to setContentView. setupContent passes 2131231137 to setTitleRes. The submit handler shows toasts from getString with 2131231140 when the content is empty, 2131231141 when the contact is empty, and 2131231142 when the contact is neither a mobile number (by the isMobile check) nor an email (by AppLogger.isEmail). These literals only work while aapt keeps assigning the same IDs. Adding or reordering a resource can silently shift them, and then the screen shows the wrong layout or text with nothing flagging it. I'm replacing each one with its R reference: R.layout.activity_setting_feedback, R.string.setting_feedback_title, and setting_feedback_content_empty, setting_feedback_contact_empty and setting_feedback_contact_error. The validation order and branches stay exactly as they are.

I could leave the numbers and add comments, but that still fails when IDs shift. The same cleanup applies across the other settings activities too: invoice, invoice edit, favorite, address mobile verify and resurce. SettingActivityTest should assert against the same R.string names, so it checks meaning and not numbers. It should still confirm each empty-or-invalid toast in turn and that a valid email finishes the activity. I still need to check that every named resource exists with the intended text.